Robolectric UI tests such as TasksCalendarJobsTest currently pass even when one of the app's UI coroutines throws. The exception goes to the app's crash handler, which keeps the test running, so the failure goes unnoticed. Each test should fail, and report the cause, whenever the UI threw during it.

Right now the setup in anAccount opens the store and pauses the Choreographer with a 16 ms frame delay. The teardown pauses, stops and destroys the controller. Nothing looks at exceptions from the app's coroutines. Those end in the app's crash handler, which swallows them so the test goes on, and a broken screen can still pass its assertions, or fail later with a misleading message. I want to hook into that handler through ScreenNodes.catchCrashes and keep the throwable in a volatile field, because coroutines may report from a thread other than the test thread. Then the teardown rethrows it as an AssertionError with the original as the cause.

I do the check in the @After method, after the controller is destroyed, so crashes during teardown are caught too. This also saves adding an assertion to every test. The same pattern goes into the other job tests. Only the last crash is kept, which is enough to fail the test. A good check is a test whose UI throws on purpose: it should now fail with "the app's UI failed".